When the APK files tab reloads its grid, pressing "Unmark all" and then "Select all" before the reload finishes acts on a list that is not ready yet. Instead these actions should leave the old list alone. "Select all" should report that there is nothing to select, and the grid and header should end up correct once loading finishes.

Right now the app lists are rebuilt on a background thread, and the shared field is written directly. In loadInstalledApps, installedApps starts as null and is then replaced by a new Vector inside doInBackground, which fills and sorts it there. So a UI-thread action such as selectAll or clearSelection, run during a reload, can see null, a half-filled list, or a list that is being sorted. The APK files grid probably has the same pattern, and I still need to check it. The fix is to build each list in the task's own local Vector and put it into the field only in onPostExecute. installedApps should start as an empty Vector, so early actions see nothing rather than null. Locking or cancelling the reload would be heavier and would still leave the UI reading partial data.

The test needs a tab switch back to the APK grid with no idling, so the reload is still pending. It opens the app, calls showTab(2) and showTab(1), then sets the ViewPager to item 2. It then calls clearSelection and then selectAll. selectAll must show the nothing_to_select toast. After idling, bottomLayoutAllApps must be GONE, so nothing stayed marked. The header must read "Total Apps : 1,  Size : 5 B" for the one 5-byte b.apk.